The shared adapter base classes now expose the layout id and the view-holder map as Kotlin properties, not getter functions. This adapter and its inner holder still override the old functions, so they no longer compile. They need to match the new contract while behaving exactly as before.

OtherCollectionsAdapter currently overrides getViewHolderTypes() with an expression body that builds a fresh hashMapOf keyed by layout ids. Its inner OtherCollectionsViewHolder overrides getLayoutId(). The base ManagerViewHolder and the multiple-list adapter base probably declare abstract properties now, viewHolderTypes and layoutId. Adapters elsewhere in the project already have the same conversion, and any remaining call sites using the old function names still need a look.

I am overriding both as vals with a custom get() rather than an initializer. An initializer would build the map once, during construction. The class doc says the skeleton holder takes globalAnimation as it is when the map is built, and that value could still be unset at construction time. An initializer would also create holders before the outer fields they use are ready. A getter keeps the per-access build and the existing timing. Tests should check that each layout key still resolves to the right holder, and that the skeleton holder receives globalAnimation set before the map is read.